The embedded rewarded video never has its impression address checked. The rewarded-video test passes no impression address at all, so nothing shows that one is requested when the video gets ready to play. Ad networks count views through that request, so a silent failure would lose impressions without anyone noticing. The wanted outcome: once an embedded rewarded video is prepared, its impression address is requested exactly as given, path and query included. The existing behaviour stays in force: finished and reward reported on a touch after the end, and errors sent on channel 77.

Today `embeddedVideoRewarded` calls `CDEmbeddedVideoView.setAdPlacementName` with null in the impression slot. It then checks only the video URI, the touch-driven finished and reward calls, and the channel 77 messages. The impression path is never exercised, so it could be missing or broken and the suite would still pass. I need to give the placement a real impression address and prove that preparing the video fetches it. If the production side does not yet fire that request on prepare, that also needs a look and probably a change.

I could stub the network layer, but the code seems to fetch a plain URL. A real HTTP endpoint tests the real fetch path with no hooks added to production code. The JDK's `HttpServer` needs no extra dependency. I bind it to the loopback address on port 0 so the OS picks a free port, and build the impression URL from that address and the port it gets. The handler records the request URI into a `LinkedBlockingQueue` and answers 204 with no body, so the client has nothing to read.

The fetch probably runs off the main thread, so idling the looper will not surface it. I poll the queue with a generous 20-second timeout instead. If no request arrives, the poll returns null and the assertion fails cleanly rather than hanging. I trigger preparation by calling the shadow's `getOnPreparedListener().onPrepared(null)`, which mirrors what the player would do. Passing null for the player works only if the listener does not touch its argument, which I should confirm. I stop the server in a `finally` so a failed assertion never leaves a socket bound for later tests. The test method now declares `throws Exception`, since creating the server and polling can both throw.

The test pins down the exact requested path and query, `/impression?ad=ad1`, so any rewriting or dropped parameters show up. Everything after the impression check stays as it was: the touch after the end, the finished and reward calls, and the errors on 77. That way the new assertion adds coverage without changing what the rest of the test already guarantees.